Several Robolectric UI tests each carry their own copy of the same two helpers: one reads the texts of every row a RecyclerView currently shows, and one finds the page a ViewPager is showing right now. The copies are drifting and make the tests noisy. The tests should share a single version of each, so fixes apply everywhere.

In RebuiltPagesTest, a private shownPage picks the pager child whose left equals pager.scrollX. The last assertion reads the ranking list row by row by mapping each child through texts. The other test classes repeat the same two ideas. MainScreenTest, BetBookTest and MatchTabsTest each define a private rows. SeriesScheduleTest and NewsMenuRankingTest inline the row mapping. MatchTabsTest and BetBookTest inline the page lookup. BetBookTest compares against 0 instead of scrollX, so the copies already differ. I will add rows and shownPage to the shared AppRun object next to texts. Here I import them and drop the local helper. The other files switch to AppRun.rows and AppRun.shownPage.

I am keeping the scrollX check because it matches the child actually on screen. With single, the helper fails loudly if zero or several children match. Since rows takes a ViewGroup, it also covers the nested over-ball list. NewsMenuRankingTest still uses its own currentItem * width lookup and needs a look before I change it. The assertions themselves stay the same, so the existing tests passing unchanged is the check that the shared helpers behave the same as the copies.